The track details dialog shows the track's album in the third editable field, but that field is meant to be the rhythm (genre). Users editing a track see and change the wrong value. The field should start from the track's genre, and the description should say so.

In AssetDetailsCard, each editable field's initial value lives in a remembered mutable state that is rebuilt when the track id changes. The third one is seeded from track.album, falling back to the empty value when it is null. The dialog is supposed to cover title, artist, rhythm (genre) and the active flag, so seeding from album means the user sees the album and may save it back as a genre. The fix is to seed that state from track.genre and keep the same null fallback. I am not adding a new field, because the intended set of fields is the one the dialog already has. I am also updating the leading comment, which still lists album and a "cached" flag, so it matches what the dialog really edits.

I still need to check that onSave maps this third value onto the genre property and not album. Otherwise the display becomes correct but the saved data stays wrong. A test should open the dialog for a track with distinct album and genre values and assert that the field shows the genre. It should also show the empty string when genre is null, and saving should write the edited text into genre.